The databinding classes that include the shared title bar pass its layout as the hard-coded number 2131427482. That value is tied to one particular resource table and silently breaks whenever resource IDs shift. The include should always resolve to the actual include_base_title layout.

Today ActivityDubberBindingImpl's static block calls sIncludes.setIncludes for root slot 0 with the "include_base_title" name, binding index 6 and the raw integer 2131427482 as the layout ID. That integer only matches while the generated R table stays exactly as it is. Adding or reordering a layout can renumber it, and then the include points at the wrong layout or at nothing. The name and index arrays are fine, so only the ID array needs to become R.layout.include_base_title. That means importing com.cyvalia.interdigit.tour.R, since this package does not get it automatically.

The same literal appears in many sibling binding classes, so I fix them all the same way and add the import where it is missing. One of them, SyjTxtGenerateActivityBindingImpl, probably already has the import because it uses R.id. Raw IDs in sViewsWithIds elsewhere are a separate matter and stay as they are. A test should inflate these layouts and check that the title binding is non-null and of the right type.